The geo code calls a tracing helper for failed requests, but it is imported from a package the app's error utilities don't provide, so the module doesn't build. Server-side failures (5xx) from these calls should be recorded as performance traces named after the event and status code.

This file already holds the shared handling for API errors: parseOrderDuplicateId reads the duplicate-order id from an ApiException body, and logServerErrorEvent takes the error plus an AppRepository.AuthRepository for analytics. The geo code expects a handleTracingError next to these, but imports it from ua.com.renritra.data.util, a package whose origin is unclear and which probably isn't part of this build. So I define handleTracingError here with the same parameter shape as logServerErrorEvent and point the geo import at this package. I keep it separate from logServerErrorEvent rather than changing that function, because other callers probably depend on what it does now.

The rule is narrow. Only an ApiException whose code / 100 equals 5, meaning 500 to 599, counts. For that case I call startTrace with the event name plus the status code, then stop the trace at once, so each server error leaves one named marker. Any other Throwable, and any 4xx, does nothing. Tests should check that 500 and 599 produce a trace named event plus code, that 499 and 600 do not, and that a non-ApiException never touches the analytics section. Other callers of the old import still need checking.